The bus, home and scan teacher modules, plus the teacher common-work module, each carry a data-binding mapper for a module with no data-bound layouts, and each copies the same code: no binders, no layout ids, the same BR names (_all, domain), and, in the feature modules, the same nine dependency mappers. Keep this shared behaviour in one place so the copies cannot drift apart. The common-work module must keep its own shorter dependency list.

Today every one of these mappers extends DataBinderMapper directly. Each returns null from both getDataBinder overloads and 0 from getLayoutId. Each maps BR id 0 to "_all", id 1 to "domain" and any other id to null. The bus, home and scan mappers also build the same nine-entry list in collectDependencies. The common-work mapper builds a list sized for six, ending with CommonWorkDataBinderMapper and PluginWidgetDataBinderMapper. The duplication is the whole problem. A new BR id or dependency would have to be added by hand in every copy.

I'll put an abstract-free base class in the common_work_teacher package, since the feature modules already reference that package's mapper. It holds the null binders, the BR names and the nine-entry default list, and the feature mappers become empty subclasses. I could pass the list into a constructor or use a static helper, but a subclass with a default that can be overridden fits how DataBinderMapper is already used. One edge case matters. The default list includes common_work_teacher.DataBinderMapperImpl itself, so that class must keep overriding collectDependencies with its six entries. Otherwise it would name itself as its own dependency. Other no-layout mappers in the project probably have the same copy and still need a look.

A test should check each mapper for null binders, layout id 0, and "_all" and "domain" for ids 0 and 1 with null beyond. It should check the nine entries, in order, for the feature mappers and the six for common-work.